The setter that assigns an ad's id on cached ad entries has an unclear name, InsetUnusedMultiplying, so nobody reading the code can tell what the call does. I want it called by a name that says it sets the ad id. The expired-id behaviour and the rest of the entry setup should stay as they are.

In ObreFen_2, the constructor-style setup reads an id from appOpenAdLoadEntity through TagsDefinedCoordinates. It turns every "adb_i" in that id into "adb_i_expired", or uses "expired" when the id is empty or null, and passes the result to InsetUnusedMultiplying. That name is unclear. Next to setPriority and setAdObject, the call plainly sets the ad id. So I am renaming it to setAdId to match the neighbouring setters. I am leaving ParBasqueDesigner alone for now to keep this change narrow.

The method probably lives in the shared base classes (CertsSlidingMenstrual_2 and WantsHoldingClassifier, or something above them), so its declaration has to be renamed there. AdCacheEntry calls it with its trackingTips value and needs the same update, and I still need to search the project for any other callers. The string mapping, priority, load time and ad-object cast stay exactly as they are. A test should check that an id like "x_adb_i_1" still comes back from the entry as "x_adb_i_expired_1", and that a null or empty id gives "expired".